The credit card list from the external service response is built with calls to an unclear helper, `k_2.a()`, whose meaning a reader cannot tell. It should use clearly named standard list operations, so the mapping is easy to read and check. Its behaviour must not change.

Today `getCreditCards` starts from `k_2.a()` and, for each `CardExternalService`, builds a `CreditCard` and reassigns `cards = k_2.a(cards, card)`. The surrounding comment already says the call returns a new value that has to be reassigned. That matches Kotlin's `CollectionsKt.plus`, and the no-argument form matches `CollectionsKt.emptyList()`. So I am swapping in those names and changing the import to `kotlin.collections.CollectionsKt`. I keep the loop exactly as it is and do not rewrite it into an `ArrayList` with `add`. A straight rename keeps the risk low, and the immutable-append semantics stay obvious from the name. I also update the Javadoc so it names `emptyList()` as the starting value.

A null `creditCardExternalServiceList` still returns an empty list, and order still follows the source list. A test should check that null input gives an empty list and that several services map to cards in the same order. Other places that use the `k_2` helper probably need the same treatment and still need a look.